Permission requests can be written two ways: with the activity as the first argument, or as a call on the activity itself. The two forms use different names for their callbacks, which makes call sites inconsistent. There should be one way to request permissions, and every caller should use it.

Right now a top-level requestPerm takes the activity as its first argument. It carries @JvmName("requestPermFor") so it does not clash with the extension, and it simply forwards to activity.requestPerm(permissions, granted, denied). The extension names its callbacks onGranted and onDenied, while the wrapper calls them granted and denied. Callers that use named arguments, such as UserInfoActivity, are therefore tied to the wrapper's names. I would rather delete the wrapper than keep two names for one thing, since it adds no behaviour. Its denied default is a no-op, and the extension's doc says onDenied defaults to a no-op as well.

Every caller has to move to the receiver form: ShareActivity, RespActivity, AddNewWorkActivity, HanziSearchActivity and UserInfoActivity. In ShareActivity the calls sit inside an anonymous dialog listener, but a bare requestPerm would still bind to the activity through the outer implicit receiver. An explicit this@ShareActivity receiver is not needed there. Named arguments must be renamed to onGranted and onDenied. Because of the JvmName, Java code may call requestPermFor, so that still needs a search. The build should compile, and the grant and deny paths should behave as before.